The pre-edit screen still gets its data from the bundled mock, not the backend. The repository is moving to real network calls for both pre-craft and pre-edit, with nullable request data and nullable results. But the pre-edit request helper is still written against the old core-networking API: static URL and query utilities, getter-style client accessors, and the old logger call. So it no longer fits the current networking module or the repository. I want the pre-edit screen fetched from the asset-customisation endpoint the same way pre-craft is, logged the same way, and failures returned as errors rather than thrown.

Today fetchPreEditResponse builds a request for "/creation/ai/v1/asset-customisation". It splits the path with UrlUtils.splitPathSegments and parses query pairs with QueryParser.parseQueryParams, then reads host, port, partner segment and application headers through getter chains: getPlatformCommonClient, getNetworkConfigProvider, getNetworkClient, getBffHost and so on. It swaps the host via UrlUtils.pathMatches and resolveUrl, executes an HttpStatement, and logs the exchange through getNetworkLogger().logRequest, passing getClientConfig().getName() as the last argument. A non-null body is handed to parser.parse. A null body maps to an error built around EmptyServerResponse. Any exception is logged with -1 times and becomes Resource.Error(KtorNetworkError(e)).

The trouble is that the networking module now exposes these helpers as extension functions on String and the client pieces as properties. Those are NetworkClientProvider and NetworkConfig in place of NetworkClientConfigurationProvider and NetworkClient. The pre-craft lambda is already being rewritten the same way: it calls baseUrl.splitPathSegments(), overrideHost.pathMatches(segments) and reads networkConfigProvider?.networkClient. The repository's getPreEditResponse becomes an override taking AiCreationRequestData? and returning Result2<PreEditScreenResponse?>. So this helper has to take a nullable request argument and return the nullable result type, or the call from the repository won't line up.

I'll keep the control flow as it is and only port the calls. The host-override rule stays "if the partner segment matches the request path, resolve the host from it." The header-to-map step stays as it is, and so do the -1 defaults for missing timestamps and the outer try/catch. The logger call becomes networkLogger?.logExchange. Its last argument is now networkClient.isLoggingEnabled instead of a client name, which is probably what the new signature expects; I still need to check the parameter list. Parsing moves to syteVoParser.parsePreEditResponse. That is why the repository's syteVoParser has to become internal, since this is an extension function in another file. It also lets the parser's nullable return flow into Result2<PreEditScreenResponse?> naturally. I won't add a new shared request helper. Pre-craft uses a class and pre-edit uses an extension function, and folding them together is a separate job.

For response headers, NetworkResponse now appears to want Map<String, String>. So I take the first value of each header with first() rather than firstOrNull(), and the error path builds emptyMap<String, String>(). A header entry with an empty value list would make first() throw. That happens inside the inner try, so it would surface as a logged failure and a Resource.Error, not a crash. The stray NetworkResponse<String?> expression in the catch block is unused, and I only adjust its type argument.

Other places need to move too. The repository needs the mock-backed pre-craft and pre-edit bodies replaced by the lambda and this function. Probably the mock data helpers and safeApiCall usage need a look for leftover callers. Whatever constructs SyteVoRepositoryImpl, and the view model that now takes a SyteVoRepository, must be wired up.

A test should pin down several things:
- The GET goes to the asset-customisation segments on the configured bffHost and port, with the application headers applied.
- When the partner segment matches, the host is the resolved one.
- A successful body is passed to parsePreEditResponse and wrapped in Result2.Success.
- A null body yields Result2.Error.
- A thrown client exception yields Result2.Error, and logExchange is still invoked once with -1 timestamps and null status.